Much of the UI code, this widget test included, refers to helper types by short names such as f03, h03, hv2, gu0, jj2, kg1, yv2, ta2, ng1, g6, oa2, he, r3, mt0 and st0. These names say nothing about what the types are: typography, colour tokens, text, spacers, size modifiers, layout policies. That makes the tests and the screens hard to read, review or extend. I want these types to have descriptive names everywhere they are used, so the code reads for what it does. The project must still build, and every screen and test must behave exactly as it does now.

The widget test builds small composition trees and checks how they behave. One test shows the app name in the typography's title style `theme.e`, adds an 8f spacer through `gu0.h(composer, jj2.c(kg1.b, 8f))`, and shows a "Klikova: " counter styled with `yv2.a(theme.l, ta2.c, ...)`. It then adds a "Dodaj" button with colour `ta2.g` that increments the count, and a "Nema" button whose callback throws an AssertionError if it is ever called. That button is passed `enabled` false with mask 20, so the default colour applies and the modifier is left out. Another test remembers a value per list item and styles the text with `f03.style(Colors.DARK, 16)`. A third builds a clickable row of height 48f with `g6.m` and `jj2.e`, and fills it with an icon from `mt0.a`, a 6f spacer and the text "Tabela".

None of this is hard to follow once you know what each type is. The problem is that nothing in the names tells you. `f03` is the typography object read from the composition local `h03.a`. `ta2` holds theme colours, `jj2` builds size modifiers, `kg1.b` is the empty modifier and `ng1` is the modifier type. Anyone reading the test has to carry that mapping in their head.

I plan to rename the types themselves and leave the code as it is. Comments next to each use, or local aliases, are the obvious alternative, but they would drift and would have to be repeated in every file. A rename also has to happen everywhere at once. Java resolves these classes by name, so a partial rename leaves the project uncompiled. The same types appear in `ShopComposables`, `ShopDetailsContent`, `ToolbarLayoutLambda` and other files, so each of them has to be updated too. Here `f03` becomes `AppTypography`, `h03` `LocalTheme`, `hv2` `BasicText`, `ta2` `ThemeColors`, `jj2` `SizeModifiers`, `kg1` `EmptyModifierInstance`, `ng1` `ModifierType`, and so on for `gu0`, `yv2`, `g6`, `oa2`, `he`, `r3`, `mt0` and `st0`.

I am keeping the scope narrow on purpose. Only type names change. Member names such as `.a`, `.b`, `.e`, `.l`, `.m`, `.h`, `.c` and `.K` stay as they are, as do the argument lists, the masks (131070, 16777214, 15, 440) and the dp values. Renaming members would add risk without much gain. Names that are already readable, such as `Text.show`, `Colors`, `ShopComposables` and `UnitHolder`, stay as well. One edge case is where the same letters name both a class and a static method. For example, the composition local `h03.a` is read as a field in some places and called as `h03.a(bz0.k, composer)` elsewhere. Both uses have to point at the renamed class.

The rest of the project needs a look at every place these classes are imported or named in fully qualified form. Any reflection or string lookup that uses the old names also has to be checked, although that is probably not an issue here.

The tests are the safety net, and their logic should not change at all. The counter must still increase when "Dodaj" is pressed. The "Nema" button must stay disabled and never call its callback. Each list item must keep its remembered number, and clicking the "Tabela" row must still set `open` to true. If all of this still holds after the rename, with no assertion edited, then behaviour has been preserved.